Scan results report the wrong chip type for devices whose chip ID byte is 0x80 or above. A chip ID of 0x95 comes back as type 0xF9 instead of 9. Callers that branch on chip type misidentify these devices, so the type has to be the high nibble of the byte.

The parser reads chipId as a signed Java byte and computes chipType as (chipId >> 4) & 0xFF. The shift promotes the byte to int with sign extension, so any value 0x80 or higher carries set upper bits into the result. The 0xFF mask keeps four of them, which makes 0x95 come out as 0xF9. The existing comment even describes this behaviour. The version half, chipId & 0x0F, is already correct. The smallest fix is to mask with 0x0F after the shift so only the nibble survives. That keeps the existing expression shape and matches how version is computed. Masking the byte to unsigned first (chipId & 0xFF) >> 4 would work too, but it reads less symmetrically. I'll also rewrite the comment so it states the intended result.

Values below 0x80 give the same result either way. The test should use a byte at or above 0x80 in the advertisement. I'll set the chip ID byte in the test helper hashAdvert to 0x95 and assert that getChipType returns 9, so the sign-extension case is pinned down.